The training course list screen still depends on the Anko library, but only to set the list's background colour. Anko is deprecated, and the project is dropping it. This screen should keep its white background and top padding while no longer relying on Anko.

In initView, the list view from listPageDelegateImpl gets its background through Anko's backgroundResource extension property, set to R.color.bxs_color_white. It then gets a top padding of SizeUtils.dp2px(15f). This property is the only Anko use I can find in this file. It is a thin wrapper, so the plain platform call setBackgroundResource on the View does the same thing. Switching to it keeps the behaviour and lets the org.jetbrains.anko.backgroundResource import go.

I'm not writing a local extension to keep the property syntax. For a single call that adds little. The padding call stays as it is. Other files probably use Anko too and need the same kind of change before the dependency can leave the build, which still needs a check. A test only needs to show that the list still has a white background and a 15dp top inset.